The sprite class has three hit checks: point-in-box, box-against-another-sprite and box-against-screen-rectangle. Each one repeats the same steps: convert the fixed-point position to whole pixels, mirror the box when the sprite faces left, then run four strict edge comparisons. Because the code is copied three times, it is easy for the checks to drift apart, for example by treating touching edges differently or mirroring inconsistently. I want the three checks to share a single definition of "overlap", so their rules stay identical by construction. Every current result must stay exactly the same.

Today `contains`, `intersects` and `isVisibleIn` each compute `x >> 8` and `y >> 8` themselves. Each swaps and negates left and right when the sprite faces left (`contains` always does this; the other two only when `mirror` is set). Each then rejects with four `>=` or `<=` tests, so only a strict overlap passes. In `intersects`, the other sprite's box is mirrored by that sprite's own facing, with no regard to the flag. The logic is the same in all three; only the target rectangle differs: a point, another sprite's world box, or `rx..rx+rw`, `ry..ry+rh`.

My plan is one private routine. It takes this sprite's box (top, left, bottom, right), a mirror flag and a target rectangle given as corners x0, y0, x1, y1. It returns `x + left < x1 && x + right > x0 && y + top < y1 && y + bottom > y0` after the optional mirroring. Corners fit better than width and height here. A point then becomes a degenerate rectangle (px, py, px, py), and the other sprite's box can be given directly as absolute edges. I'll keep the other sprite's mirroring in `intersects`, written as two conditional expressions, because that rule is about the other sprite and has nothing to do with this sprite's flag. `contains` passes `mirror = true`, which keeps its current behaviour of always mirroring.

I need to check that each old rejection maps exactly onto the negated strict comparison. For `contains`, `x + left >= px` becomes `x + left < px`, and the same holds for the other three edges. Because a point gives x0 == x1, a point lying exactly on an edge is still outside. For `isVisibleIn`, `x + right <= rx` becomes `x + right > x0` and `x + left >= rx + rw` becomes `x + left < x1`; y follows the same pattern using boxTop and boxBottom. With rw or rh set to zero, a rectangle lying strictly inside the box still counts as visible, as before. `isVisibleIn` is public, so its signature stays as it is. The other two are private, so I expect no callers outside the class to need changes.

Tests should pin the edge rules for each entry point. A point on a box edge does not count. Touching sprite boxes do not intersect, while boxes overlapping by one pixel do. Mirroring should be checked with both sprites facing left, and with `mirror` false while this sprite faces left. A screen rectangle that touches the body box only at an edge is not visible. Positions with non-zero low bits should confirm the truncation to whole pixels.